After log-in, if the data package download fails (for example because the server cannot be reached), the loading dialog on the main screen stays open and the app looks stuck. A failed download should close the loading dialog and leave no cars stored, so the user can go on using the app.

Launching the app with a logged-in user goes from LaunchActivity to MainActivity, which probably starts the package download through the bound DownloadFileService and shows a loading dialog. Only the success path seems to dismiss that dialog. When the request fails, nothing closes it. The same gap probably exists in the settings screen's data update, whose failure should also close its dialog and leave "user.current_data_version" unchanged. So the failure path needs a look wherever the download reports back, not just in one place.

I want the dismissal wired into the error callback, not a timeout, so the dialog closes exactly when the attempt ends. The test I'm adding breaks the server with breakServer(), logs in with UID, and builds LaunchActivity through to MainActivity. It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that UserCarDbHelper.countCar(UID) is 0. That pins both the closed dialog and the absence of half-stored data.